Logout in the settings screen posts an EventBus event using the bare number 65560. Other screens also send and match raw integer codes. Nobody can tell what these numbers mean, and a typo would break the link between sender and receiver without any warning. Event codes should be referred to by readable names.

Today the logout flow in SettingActivity calls AppContext.loginOut, then sends Event(65560) through EventBusUtils.sendEvent, then clears the saved user info. The number itself says nothing. A reader has to search for who handles 65560 to learn that it tells the app to switch to the home page. The same problem shows up elsewhere. BlockWordSetActivity sends 65561, and AttentionFragment's `when` switches on 65616, 65584, 65568 and 65600.

I want to refer to each code by a named constant in com.wb.base.util.EventCode, next to Event and EventBusUtils, and import it in each file that sends or receives events. Adding a private constant in each file would not help, because senders and receivers must share one definition. This change has to keep every numeric value exactly as it is. SELECT_HOME_PAGE must still equal 65560, or the home-page switch will silently stop firing. Other senders and handlers that still use raw literals need a look too. A test should check that each named constant keeps its old value and that logout still triggers the home-page switch.